The quiet-hours switch on the Do Not Disturb screen shows whether it is on or off only through its button image, an open or close drawable. Users who cannot read the image, or who rely on text, cannot tell the state. The screen should show a matching text label, 开 when quiet hours are on and 关 when they are off, and the label should stay in step every time the switch flips.

Right now, in DoNotDisturbActivity, the routine that applies the on/off state swaps the background of the doNotDisturb ImageButton between R.drawable.open and R.drawable.close, and shows or hides the quietTime layout. Nothing on screen says the state in words. Other toggles in the app are getting the same treatment. NewMsgActivity's receive switch gets 开/关, and the media players get 播放/暂停, so I'll follow that pattern. I'll add a TextView field, look it up in initView under an id like tv_do_not_disturb, and set its text in the same branch that sets the drawable. That keeps image, label and visibility in one place, so they can't drift apart. Setting it from the click handler alone would leave the initial state unlabeled. The layout also needs the new TextView, and that still needs a look. If the id is missing, findViewById returns null and setText would crash.

For the test, I'll build the activity with Robolectric and click ib_do_not_disturb. I'll wait until Address.IS_DO_NOT_DISTURB_MSG becomes true, then assert that tv_do_not_disturb reads 开. Checking that the initial off state reads 关 would be worth adding too.